When some punches in an approval request fail, the warning callout's title reports the wrong number of approved punches. It currently uses the failure count, so 2 errors out of 5 reads as "2 approved". It should show how many actually succeeded, out of the total.

In ApprovalRequestDetailsConsumer, when errorCount is above zero, the code builds a warning CalloutModel. Its title comes from the timecards_xPunchesApprovedResubmit string, with errorCount and size passed in that order. The string describes how many punches were approved out of the total, so the first argument should be the approved count, not the error count. I can work that out from the two values already here: size minus errorCount. With errorCount 2 and size 5, the arguments become 3 and 5. I'll update the nearby comment to give that example.

The guard stays as it is. The callout is still set only when errorCount is positive, and otherwise it keeps its earlier value. I'm assuming errorCount never exceeds size; if it could, the approved count would go negative, and that probably needs a look upstream. A test should check that 2 errors out of 5 call getString with 3 and 5 and produce a WARNING callout. It should also check that errorCount equal to size passes 0.